The checkout screen DealCenterNewActivity, like many other activities and helpers in the app, shows its toasts by passing a bare 0 or 1 as the duration to Toast.makeText. These literals hide which duration is meant, and they tend to trigger lint and IDE warnings about magic numbers passed where a named duration is expected. The duration arguments should say clearly whether a message is short or long, with no change to what the user sees. The texts, the durations and the flow around each toast must stay exactly as they are now.

In DealCenterNewActivity the onClick handler shows toasts in several branches. The self-pickup ("ziti") submit path shows "请选择提货地点" when ConfigData.storeInfo or its store_code is missing. It shows "请填写赠品地址" when checkoutBean.data.total_gift_count is above zero and addressid is empty. Both of those pass 1 as the duration.

The coupon, gift-card and points branches each reject a combination that is not allowed. Examples are "优惠券和积分不能同时使用!" and "优惠券和礼卡不能同时使用!". The free-shipping-card branch says "运费为0不需要使用包邮卡啦！" when checkoutByCardsBean.data.shipping_fee is 0. All of these pass 0.

The problem is readability and tooling, not behaviour. Toast.makeText takes an int duration, and the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. A reader has to remember that mapping, and lint reports the raw literal because it expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants hold the same values, the compiled behaviour stays the same. I keep every long toast long and every short toast short. It is tempting to make the two ziti messages short so they match the rest, but that would change what users see, and nothing in the request asks for that. So the two pickup-validation messages stay LENGTH_LONG.

The same idea could go further, for example into a shared helper that wraps Toast.makeText and picks a default duration. I'm not doing that here. A wrapper would touch every call site's signature and possibly how the context is passed. That is a larger refactor than the goal of naming the durations needs, and keeping each call as a plain Toast.makeText keeps the change easy to check one line at a time.

Everything around the toasts stays exactly as it is. In the coupon, gift-card, points and shipping-fee branches, the early returns still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, so the click is still recorded. The order of the checks doesn't change, and neither does the requestSubmit call in the ziti path.

The same literal pattern appears well beyond this screen. LoginSendCodeActivity, MyAutoUpdate, the login, forget-password and register activities, PointChangeMoneyNewActivity, MySubmitOrderSuccessActivity and WxpayTools all need the same treatment, including the one 1 in LoginSendCodeActivity, which becomes LENGTH_LONG. A search for makeText calls ending in ", 0)" or ", 1)" will probably turn up more. Some of those calls split .show() onto the next line, as in MySubmitOrderSuccessActivity, so the search has to handle that.

Since behaviour is unchanged, there is little for a unit test to pin down. What matters is that lint no longer reports wrong-constant duration arguments in these files, and that a quick manual check of one short and one long toast looks the same as before.